In the airtime load service's notification helper, a builder is stored in a local variable that is only used once and then returned. This adds noise without adding clarity. The method should build and return the notification directly, with exactly the same notification content and behaviour as today.

Right now `notification(String text)` creates a `PendingIntent` that opens `AirtimeManagerActivity`. It then assigns a `Notification.Builder` for `CHANNEL` to a local called `builder`, and on the next statement chains the small icon, the title "Bingwa Express airtime manager", the text, the ongoing flag and the content intent onto it before building. The local serves no purpose: it is never reused or configured conditionally. This fits a wider cleanup of single-use temporaries across the codebase, so I'll keep the fluent chain starting from `new Notification.Builder(this, CHANNEL)` directly.

The `PendingIntent` local is different. Its creation spans several arguments and flags, and inlining it would make the chain harder to read, so I keep it. Nothing about ordering or side effects changes, because the builder is constructed at the same point. No callers need changes. A test, if one exists, should check that the built notification still has the same title, text, ongoing flag and content intent.